Some of a player's pet slimes are missed when they are farther than 18 blocks from their owner along any axis. In the per-player pass that resets owned slimes, clearing their target and hiding their custom name, only slimes near the player are touched, so distant pets keep stale state. Every slime the player owns should be handled, however far away it is, so pet behaviour stays consistent.

Right now the per-player pass finds pets with level.getEntitiesOfClass(Slime.class, …) over the player's bounding box inflated by FOLLOW_RADIUS (18.0), filtered by isOwnedBy. Any owned slime outside that box is never seen, so setTarget(null), setCustomName(null) and setCustomNameVisible(false) never run on it. The box is axis-aligned, so a pet 15 blocks off on two axes still falls inside it, but one 30 blocks off on a single axis does not. A larger radius only moves the limit. So I'll iterate over every slime in the level with level.getEntities(EntityType.SLIME, …) and keep isOwnedBy as the filter. That means FOLLOW_RADIUS and the AABB import are no longer used and can go. This scans every slime in the level for every player the pass handles, which is probably fine given how few slimes there usually are, but it is worth watching.

The pet test already moves 15 blocks on both axes and checks that the pet ends up back with its owner. I'll extend it with a second move of 30 blocks along one axis only. That case is outside the old box, and the test should confirm the pet is still within a block of the owner's new position.